Payment-side logging is split across several utility classes. This view imports one from the valrelin function module, the widgets import another from the payment base utils package, and each has its own method names. We want every payment component, this Hummer view included, to log through the single shared payment logger. That gives one consistent entry point, and the old duplicate utilities can eventually be retired.

MFEHummerView logs its bundle timing through the `PayLogUtil` from the valrelin function logger package. It logs twice. After the JS bundle is read, it logs the bundle name, version and elapsed cost. After evaluation, it logs the render cost. Other pieces, such as the Button, Image and UPScrollView widgets, the network service and the tracker Event, use either this same class or a different `PayLogUtil` in the payment base utils package, whose methods are `logInfo` and `logDebug`. The goal is one logger in the payment base logger package that everything points at. I'm migrating file by file and keeping the tag, module and message text exactly as they are, so existing log filtering keeps working.

In this file that means changing the import and the two `i(...)` calls. I need to confirm the new logger offers `i` with the same three-argument (tag, module, message) shape, and that `w` and `e` (with a throwable) exist too, since the network service uses them. I should also check that the module containing this view declares a dependency on the payment base module, because the view currently imports nothing from the payment base packages. Behaviour should not change. The cost calculation and the `params` map built right after the second log stay as they are. Any test only needs to confirm that the same messages come out at info level.